The tests switch tabs in inconsistent ways. Some call a tab's select() and idle the main looper. Others tap the tab through the shared main-screen helper, which needs the matching ViewPager passed in as well. The compliment test switches tabs without letting the pager slide to the page, so its later checks can run before that page is drawn. Every tab switch should behave like a real user tap and reliably bring the page in.

The compliment test currently calls select() on the main TabLayout at position 1 and idles the main looper before tapping fabPlus. Later it selects tab 0, then tab 1 of the leave_request_tablayout, with no idling at all. The shared MainScreen.openTab(tabs, pager, position) does things properly: it taps the tab's view, runs Session.frames on the pager and calls Session.idle. The trouble is that callers must also dig up the right ViewPager. That is probably why this test and several others fall back to select(). In those spots the page slide may not have happened when the assertions run.

I'll drop the pager parameter from openTab and drive frames from tabs.rootView, so one call covers every caller. The alternative is passing each pager by id, but for the nested leave tabs here that pager is awkward to reach. The main-activity overload, shareWithFound and the other test files all move to the two-argument form. The Given-page assertions still sit behind waitFor, which stays. This test should still prove that after opening tab 1 the llFabCompliment view is visible. I also need to make sure frames on the root view still slide nested pagers.